In the address list, deleting one address works, but deleting another one afterwards goes wrong. Once a row is removed, the rows below it move up on screen but still act on their old place in the list. Deleting the row that moved up then removes the wrong row, or leaves the screen out of step with the data. Users who delete several addresses in one visit end up with a list that does not match what they chose. Every delete should remove exactly the row tapped, however many deletes came before it. The rule that the last address can never be deleted must still hold.

In `AddressAdapter`, the delete confirmation calls `ApiRepository.deleteAddresses` with the row's id. On success it removes `data` from `mData` and calls `notifyItemRemoved(position)`. Removing by object keeps the data right. But `position` is probably the value captured when the row was bound. The rows below slide up without being bound again, so each keeps the position it had before. When one of them is deleted next, `notifyItemRemoved` gets a stale index. The view then drops a different row than the one removed from the data.

The narrow fix is to also call `notifyItemRangeChanged(position, mData.size - position)` after the removal. After the remove, `mData.size - position` is exactly the number of rows now at `position` or below, so those rows are bound again with current positions. Removing the bottom row gives a count of zero, which does no harm. I prefer this over `notifyDataSetChanged`, which would rebind every row and lose the removal animation. Another option is to read the holder's current adapter position when the button is clicked. That may be cleaner, but it changes how the listener is wired, and I should check how `position` reaches the listener before choosing. Rebinding the range keeps the existing structure as it is.

The existing test starts from too few addresses to reach the bug: it deletes one row and then expects one left. I'll give it four addresses through an extended `Backend.pointApp` call. The test deletes the second row and waits for "Shanghai Shanghai City Xuhui 88 Caoxi Rd" to disappear. It then reads the `address_detail` of the row that moved into that slot and deletes it too, and checks that this exact text is gone and two children remain. One more delete leaves an item count of one. Deleting that last row must still show "无法删除，至少要有一个合法地址", and reopening the index must not show the first deleted address.